When a non-VIP user saves an edited picture and taps buy on the VIP prompt, the picture editor does not lead them into a purchase. Signed-out users should reach the login screen, and signed-in users should land on the VIP pay sheet. Until then, the prompt cannot turn a save into a sale.

In the picture editor, the non-VIP branch shows OpenVipTipDialog. Its doBuy callback calls checkAndStartAd(), which belongs to the ad flow, so tapping buy never opens a purchase screen. I want doBuy to send the user to the right place instead. I'll add a small private startPurchase() next to the other helpers. If UserSession.getInstance().isLoggedIn is true, it starts VipPayActivity. Otherwise it calls LoginIndexActivity.launch(this, false). What the false flag controls after login is unclear to me, so I should check it. UserSession is probably already imported here. The two activities need new imports.

The editor must not finish and must not write the output file while the user is sent off to buy. The test should pin down that order. A signed-out save first yields LoginIndexActivity. After signing in, the same save yields VipPayActivity. In both cases the editor is still open and no image exists at imgPath2. The test can then go on through the pay sheet and check that the user becomes VIP only at the end of that flow.